The asset prediction card view model factory no longer lines up with the current view model component. The switching provider type now takes a type parameter, its members have new names, and the view model wants an asset-prediction fetch use case where it used to get a logger. The factory should build the view model again with correct wiring, like the sibling factories do.

Today the factory declares `provider` as the raw `SwitchingProvider` type. It reads `viewModelComponent` and `singletonComponent` from it and passes the component's `logger` as the third constructor argument. All three no longer match. `SwitchingProvider` is generic, and its members are now `viewModelCImpl` and `singletonCImpl`. The view model probably expects a fetch-asset-prediction use case in that slot now, not a logger.

I will type the property as `SwitchingProvider<*>`. The factory never uses the provided type, so a star projection is enough, and the `DetailsTabViewModelFactory`, `ProductRequestOverviewTabViewModelFactory` and `OverviewBottomSheetViewModelFactory` get the same edit. I will take the use case from the view model component's creator, the way `DetailsTabViewModelFactory` uses `createFetchRecordUseCase()`. That means each call builds a new use case. The rest of the wiring is unchanged: `savedStateHandle`, instrumentation, user account and subscription metrics stay where they are. `provider` stays lateinit, so reading it before assignment still throws.

A test should check that `createViewModel` passes the component's saved state handle and a newly created use case. It should also check that two calls do not share a use case.